The composite key class for KTCONFKA keeps its two key values in private fields named `shortCode` and `count`. Its public properties, XML elements and change events are all named `KTCXMNR` and `KTCTONR`. Anything that works from the field names cannot pair these fields with their columns. That includes persistence mapping and any tooling that reflects over the class. The other generated key classes have the same mismatch. The fields should carry the column names, so that field, property, XML element and column agree. Getters, setters, constructors, equality, hashing and string output must behave exactly as they do now.

Right now `PK_KTCONFKA` stores its key in `private short shortCode` and `private int count`. Every public surface uses the column names instead. The getters `getKTCXMNR` and `getKTCTONR` are annotated with `@XmlElement` under those names, the setters fire `firePropertyChangeEvent` with "KTCXMNR" and "KTCTONR", and `toString` prints " KTCXMNR=" and "; KTCTONR=". Only the fields themselves use descriptive English names. The value of a field and its column can therefore only be linked by reading the accessor bodies.

That is probably the cause of the need. Column-oriented handling, such as the column-type and pattern imports appearing in a sibling entity class, most likely looks fields up by name. A field called `count` will never resolve to a column called KTCTONR. The fix is to name each field after the column it holds: `shortCode` becomes `KTCXMNR` and `count` becomes `KTCTONR`. All internal reads and writes follow, in the copy constructor, the value constructor, both setter overloads per property, the getters, `toString`, `equals` and `hashCode`.

The class suggests another route: keep the readable names and attach a per-field mapping that states the column. I am not taking it. The sibling key classes (`PK_KTCONFPW`, `PK_KSZFSTR` and others) are being renamed the same way, and one convention across all generated keys is simpler than a layer of annotations that each has to stay in sync. Uppercase field names go against Java style, but the class already names its methods that way. I leave the constructor parameter names `shortCode` and `count` alone, because they are local and do not take part in any name-based mapping.

The edge cases sit in the `Number` setters, and they must survive untouched. A null argument throws `IllegalArgumentException` ("Dieses Feld ist nicht NULL - fähig") before the field is written, so no event fires. A non-null value is narrowed with `shortValue` or `intValue`, so 70000 passed to `setKTCXMNR` stores 4464. The old value must still be captured from the renamed field before assignment, or the change event would report the new value twice. `hashCode` keeps the 17/37 scheme over `Short.valueOf` and `Integer.valueOf`, so for 1 and 2 it still yields 23312.

Beyond this file, the other key classes get the matching rename. Any code that reaches these private fields directly through reflection or string lookups under the old names still needs a look. The class is `Serializable`, so if instances are ever written with Java serialization, the stored field names change, and older streams would probably not restore these values. Whether that happens anywhere is worth checking. JAXB output should not move, because the `@XmlElement` annotations sit on the getters and their names do not change.

A test should pin down that nothing visible shifts. The copy constructor and the `(short, int)` constructor should produce objects that are equal, with equal hash codes. `hashCode` for (1, 2) should be 23312. `toString` should still end with " KTCXMNR=1; KTCTONR=2; ". Each setter should fire its event with the right property name and old value. The null `Number` case should throw and leave the field and listeners untouched. If the mapping layer resolves fields by column name, a test that looks up KTCXMNR and KTCTONR on the class and finds them would capture the actual goal.